The tribal image picker still uses leftover names from a mouth picker: the adapter is called mouthImagesAdapter and the chosen id is selectedMouthImageID. That misleads anyone reading the code. The names should say "tribal", as the sibling chooser activities should say their own categories.

In TribalChooserActivity, initFramesGridView builds a TribalImagesAdapter but stores it in a local called mouthImagesAdapter. The click listener reads the tapped item into selectedMouthImageID and puts it into the launching intent under TRIBAL_IMAGE_ID before setResult and finish. The behaviour is correct. Only the names are wrong, probably left over from copying another chooser. I rename the adapter to tribalImagesAdapter and the id to selectedTribalImageID. The GridView field is already tribalGridView, so it stays as it is. The extra key, the reuse of getIntent(), and the RESULT_OK flow do not change.

Both names are locals inside one method. The anonymous listener captures the adapter, so it has to stay final, and nothing outside the method refers to it. The Funny, Staff and Nature choosers have the same kind of mislabeled names, and I clean those up in the same pass so the pickers read alike. No test should notice a difference. The returned int extra under TRIBAL_IMAGE_ID should be exactly what it was before.